The splash screen stops loading the book list as soon as it is paused. If the user switches away, or a dialog or the system briefly covers the splash while it is waiting for the first download, the listener is removed and the local store is closed. On return, the progress dialog keeps spinning and the app never moves on. A failed read also leaves the spinner up forever with no message. Loading should keep going while the splash is in the background and stop only when the splash really ends. A failed read should close the spinner and tell the user they appear to be offline.

Right now SplashActivity tears down in both onPause and onStop. Each one removes bookListener from bookRef and closes realm when it is open, and the isClosed guard keeps the second run from closing it twice. The listener created in loadBooks writes into that realm and then navigates. So any pause that comes before the data arrives cancels the load. When the splash resumes, the progress dialog is still showing and nothing will ever dismiss it. onCancelled is also empty, so a permission or network error leaves the same stuck dialog.

The lifetime of the load should match the activity, not its visibility. I'll fold the two teardown methods into one onDestroy that keeps the same null checks, since loadBooks may never have run when books were already stored or the device was offline. It also keeps the isClosed guard. I considered restarting the load in onResume instead, but that would register a second listener and show a second progress dialog, and the field comments already rely on a single listener instance. Closing in onDestroy is simpler and fits how a splash is used. A splash that finishes after navigating gets destroyed by the system, so the listener still goes away. For onCancelled, I'll dismiss progressDialog and show NoInternetDialog, the same one used for the offline path. The splash stays open underneath it. The comments on the fields and in loadBooks that mention onPause/onStop need updating.

The tests currently call pause() after startApp to stop the listener. That will no longer remove it, so startApp should destroy a splash that is finishing, the way the system would. The existing pause() calls in SplashActivityTest and BookListActivityTest then become unnecessary. The check that later book changes no longer reach the splash has to rely on destroy instead.

A new test should build the splash, step the looper until bookListener exists, then pause and stop it. After that, let the data arrive and assert that the book was stored and HomeActivity started. A second part should clear the store, start loading again, call onCancelled with an error, and assert that the progress dialog is gone and an AlertDialog is showing.